In the no-op DigiLabApi implementation, the receiver-configuration methods take a parameter named "preceiver", which is unclear and looks like a typo. The parameters should read plainly as "receiver" so the stub is easier to read and matches what the argument actually is.

EmptyDigiLabApi is a do-nothing implementation of DigiLabApi. Six of its methods are configTeachingReceiver, configChatReceiver, configExperimentalReceiver, configTeacherSideStateReceiver, configFileReceiver and configUploadFilesReceiver. Each takes one String named preceiver and has an empty body. The "p" prefix is unclear. It may be a leftover "param" prefix or a typo, and either way it reads worse than a plain "receiver". Because every body is empty, the name is never referenced anywhere, so renaming it cannot change behaviour.

I rename the parameter in all six methods together so they stay consistent. Java parameter names are not part of a method's signature, so the @Override contract with DigiLabApi holds, and no caller needs to change. The interface's own parameter names probably deserve a look for the same spelling, but that is separate work. There is nothing new for a test to pin down. A compile check will confirm the overrides still match, and the methods remain no-ops.